BaseFragment, the shared base for the app's fragments, is written against names that don't match the public APIs of the support library, RxJava 2 or ButterKnife. It extends a class called `m`, overrides methods like `b`, `a`, `v`, `w`, `y` and `r_`, and holds disposables in a type called `b.b.b.a_2`. It probably won't build against the published libraries, and nobody can tell which lifecycle step each override handles. The fragment should use the real Fragment, CompositeDisposable and ButterKnife APIs, with the same behaviour, so subclasses override real lifecycle callbacks.

Today BaseFragment inflates its layout once in the method named `a(LayoutInflater, ViewGroup, Bundle)`, caches it in `rootView`, binds views with `ButterKnife.a`, and then calls initViews. On later calls it returns the cached view. The override `v()` returns `rootView`. A disposable container of the unclear type `b.b.b.a_2` collects the event subscription from `dataManager.observe()`. The override `y()` clears that container, and the other overrides only call super. None of these names exist in the support Fragment or RxJava public API, so the class can't be checked against them.

The fix is to give every member its real name and change nothing else. I can work out what each one is from how it is used. In EventDetailsLocationFragment, `e()` forwards to `eventMap.onStart`, `w()` to onResume, `f()` to onStop, `y()` to onDestroy and `e(Bundle)` to onSaveInstanceState. So in the base class `b(Bundle)` is onCreate, `a(Context)` is onAttach, `g()` is onDetach and `r_()` is onDestroyView. The view-creating `a` is onCreateView and `v()` is getView. On the disposable side, `a()` is isDisposed, `b()` is clear and `a(...)` is add, while the stream's `a(...)` is subscribe. I could replace the whole class with a different base, but the subclasses and BaseFragment_MembersInjector depend on its shape, including the package-private `dataManager` field. Renaming in place keeps them working.

A few behaviours have to survive the rename. getView must keep returning `rootView`, because EventsFragment checks `getView() != null` before doing its toolbar setup. onCreateView must still skip initViews and initData when `rootView` already exists. clearDisposables must call clear, not dispose, behind the `!isDisposed()` check. clear keeps the container usable, so a later subscribeEvents can still add to it. A disposed container would instead dispose every new subscription right away. Clearing stays in onDestroy, not onDestroyView, because the view tree is reused across recreations.

Every subclass has to be renamed at the same time, or its `@Override` annotations stop compiling. That covers EventDetailsLocationFragment, including onPause, `setArguments`, `getArguments` and `getContext`, and EventsFragment. EventsFragment also needs `@BindView` ids, and its call after toolbar setup should become `subscribeEvents`. MapActivity needs the same treatment for its map and pager listener types. Any other fragments probably need a look as well.

A test should check that calling onCreateView twice returns the same view and runs initViews only once. It should check that getView returns that view. It should also confirm that after onDestroy the event subscription no longer delivers to handleEvent, and that subscribeEvents still works after clearDisposables.